The EMV and PBOC card-cryptogram commands (ARQC verification, ARPC generation, script MAC, data MAC, and external authentication) have no tests that check their output against an independent computation. Only key derivation is pinned down today. A wrong padding, key choice, truncation or byte order in any of them would go unnoticed, and card issuers would see transactions declined or scripts rejected. I want the tests to check each of these calls against a standard reference MAC. They should cover both DES and SM4 keys and both ARPC methods, and confirm that a wrong ATC or a tampered cryptogram is refused.

The test class can already derive a card session key from an MDK, PAN and ATC through sessionKey. It can derive a card-manager session key from a KMC through cardSessionKey. It checks those keys against JCE ECB encryption run through the run helper, and refused asserts that a call fails with a given code. What it cannot do is compute a MAC. Every cryptogram command under test except the method-1 ARPC is a MAC over transaction or script data, so today none of their outputs is compared with anything.

For the reference I plan to use BouncyCastle's lightweight Mac classes, which sit beside the provider that is already on the test classpath. They give an implementation separate from the code under test. I could hand-roll CBC over the existing JCE cipher helper, but then the test would share its own padding and chaining logic with whatever it is checking. A small mac(key, retail, data) helper will use ISO9797Alg3Mac over DESEngine for the retail (X9.19) case. Otherwise it will use CBCBlockCipherMac over SM4Engine when the key flag is 'R', and over DESedeEngine when it is not. In every case it uses ISO7816d4Padding, which is method 2 padding, and returns 8 bytes as uppercase hex. The 64-bit output size matters for SM4: its block is 16 bytes, and the EMV cryptogram is the leftmost 8.

I think the tests should cover each family separately. For the ARQC and ARPC group, I compute the ARQC as a retail MAC under the session key. verifyARQC must accept it at ATC 0003 and reject it at 0004. I build the method-1 ARPC myself by XORing the ARC 3030 into the first two ARQC bytes and ECB-encrypting the result. Both genARPC and verifyCipherAndGenARPC must return that value, and the latter must refuse an all-zero ARQC with -104.

For eMVchackingARQC I use an SM4 key. Method 1 must agree with genARPC. Method 3 must equal the first 8 hex characters of the MAC over the ARQC, the CSU and the proprietary data, which is the 4-byte ARPC. A wrong ATC must be refused with 1. For the PBOC calls, calScriptMAC should be a retail MAC over the script, and PBOC_CalScriptMac must match it. PBOC_CheckAC must follow the ATC, and PBOC_GenerateARPC must give null when the ATC does not match.

The card-manager side needs the MAC session key, which takes derivation constant 020101 rather than the 010182 used for the ENC key. encDataMAC in mode 3 should be a retail MAC over the command. testDataMAC must echo that MAC back and refuse it once the data changes by a single byte. For externalAuthentication, the card cryptogram is the CBC MAC over host challenge followed by card challenge. The returned host cryptogram is the MAC over the reverse order. Passing the reversed value as the card cryptogram must be refused, which pins the ordering down.

The implementations behind these api methods probably need to be checked or adjusted so that their padding, truncation and key selection match these references. Shared PAN and transaction-data constants keep the cases readable. Random keys from Keys.random make sure nothing passes by coincidence with a fixed vector.